CalculatorView has several casts that do nothing: values that are already the right type get cast again. They clutter the width-sizing code and the decimal-trimming code and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour exactly unchanged.

In the width setup I compute opScreenWidth as getScreenWidth() times 0.9, cast to int. There is also an explicit (double) on getScreenWidth(), but multiplying by the double literal 0.9 already promotes it, so that inner cast adds nothing. Later, ideal_width is set to (int) opScreenWidth, yet opScreenWidth is declared int. In the trimming branch I call substring(0, (int) (1 + place)). place is decremented in the loop and used as an index, so it is probably already an int, though I should check its declaration. If it were a long, dropping the cast would not compile.

The result has to stay identical. Without the (double), the product is still a double and is still truncated by the outer (int), so opScreenWidth does not change. The 350 * scale cast on ideal_width stays, because scale is probably a float. No test needs to change. If the existing sizing and formatting checks still pass and the code compiles, nothing has changed.